The hand-written Moshi adapters in the app each import their own copy of the helpers for unexpected nulls, missing properties and the defaults-constructor marker. These copies live in several packages under different names: AdapterUtil, AdapterSupport, JsonUtil, and helpers in w5.AttestationResponse. TeamNUsersJsonAdapter uses moshiinternal.AdapterUtil. I want every adapter, this one included, to rely on one common source for these helpers, so error messages and constructor lookup behave the same everywhere and the duplicates can go.

TeamNUsersJsonAdapter depends on moshiinternal.AdapterUtil in four places. It uses unexpectedNull when users arrives as JSON null. It uses missingProperty when users is absent, in both the all-present branch (mask0 equals 0xFFFFFFFD) and the defaults branch. It uses DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic TeamNUsers constructor that takes Users, Teams, an int mask and the marker. The sibling adapters do the same through jsonsupport.AdapterUtil, jsonsupport.AdapterSupport, jsonutil.JsonUtil, adapters.AdapterUtil and w5.AttestationResponse. Each copy is a chance for the marker class or the message text to drift. The marker matters most: if it is not the class the synthetic constructor really declares, getDeclaredConstructor fails whenever teams is absent. I am switching every adapter to Moshi's own com.squareup.moshi.internal.Util. The call sites keep the same shape, so the change in each file is only the import and the qualifier. Wrapping the helpers in yet another local object would just add one more copy.

Other adapters need the same swap, including TeamNUserSharing, Members, MultiSelect, CommentPayload, PrivacyPayload, OrgUser and SnippetPayload. After that, the old helper objects probably have no callers left, but that still needs a look before anything is deleted. Tests should cover four cases: JSON with users and teams both present, JSON with teams absent (the defaults branch, which checks the marker lookup), an explicit null for users (unexpectedNull), and a missing users key (missingProperty).